The pressure readings list does not show the readings the view model loads, and it does not redraw when they change. It should list every stored pressure reading, the same way the glucose list shows its readings, and refresh whenever the loaded list changes.

Right now the pressure list composable gets the view model through `viewModel.getValue()` and collects `tupleList` as state. It then passes that list to `TabPagerKt.PressureList`. Loading, however, writes its result elsewhere: `LoadItemsList` sets `viewModel.deleteStatus.value = items`, which is a StateFlow that can be set from any thread. The screen therefore observes a source the load never fills. I will collect `deleteStatusFlow` instead, which is probably the exposed side of `deleteStatus` and needs a quick look to confirm. I will also get the view model through `getViewModel()`, as the glucose list and detail screens do, and read the fragment constant as `$stable`, the way the other pressure fragments do.

For rendering I will call `ListScreens.PressureList` rather than the tab pager version. The glucose list already uses that file's `LazyColumn` of `ListItemsContentLambda` rows, so both screens share one place. The non-null `List` parameter of `PressureList` means the flow must never hold null, so its initial value still needs checking. The click handler stays `DispatchLambda(fragment, 26)`. A test should check three things: readings appear after a load, the list redraws when `deleteStatus` changes, and tapping a row reaches that handler.